The export success screen is hard to read and maintain. It reaches into its libraries through short, unclear names: the view-model property reference, the lazy holder, the Glide request, the LiveData observer callback, the plugin list and the duration formatting. The GIF preview even sets fields on a request builder directly. No one can tell what these calls do or safely change them.

The screen should express the same behaviour through the libraries' public, documented APIs and the project's own time-formatting helper. Nothing the user sees should change: the GIF preview, the duration and DPI text, and the plugin setup should all stay as they are.

Today `ExportSuccessActivity` keeps its view-model delegate in a `k.b` built by `i.b.o.a.a.a(new ViewModelLoader())`. It describes the property with `j_2`/`m.a`/`e_2`, and its loader implements `k.n.b.a`. When the export is a GIF, it gets a request manager from `h.c.a.b.a(this)` and calls `e()` on it. It then writes `I = file` and `L = true` straight onto the builder before calling `a(imageView)`. Those two fields are probably the load model and a "model was set" flag, so the whole sequence amounts to loading a file into the view. `loadData` observes `videoInfo` with an anonymous `s` whose method is `a`. The duration goes through `i.b.o.a.a.a(videoInfo.duration, true, true)`, which has the same unclear name as the lazy helper but clearly does something different. `createPlugins` wraps the single `videoPlugin` with `k.j.b.a`.

The problem is that none of these names say what they do, and the Glide code depends on internal builder fields instead of the builder's methods. I want each call mapped to its public equivalent. The delegate becomes `kotlin.Lazy` via `LazyKt.lazy`, with `KProperty`/`PropertyReference1Impl`/`Reflection.getOrCreateKotlinClass` for the property table. The loader implements `Function0`, and the companion takes a `DefaultConstructorMarker`. The observer becomes `androidx.lifecycle.Observer` with `onChanged`. Glide becomes `Glide.with(this).asDrawable().load(file).into(gif)`. The plugin list comes from `CollectionsKt.arrayListOf`, and the duration text from `Util.formatTime` with the same two `true` flags. I could keep the odd names and just add comments, but that would leave the Glide field writes in place. Those are exactly the fragile part, so a real rewrite to `load(...).into(...)` is worth it.

I need to keep the surrounding control flow exactly as it is. The null check on `production` still calls `g_2.b("production")` and throws. The `g_2.a(..., "Glide.with(this).load(Fi…")` check on the result of `into` stays, with the same message. `getViewModel2` still reads `propertyRefs[0]` and casts `delegate.getValue()` to `ProductionViewModel`. I am leaving `g_2`, `h_2` and the `f.n.a0`/`b0`/`z` imports alone for now. The base class of `ViewModelLoader` is still `h_2`, so only its interface changes. The `f.n.s` import and the Glide `i_2` import go away because nothing uses them after the rewrite.

There are some edge cases to watch. `formatTime` has to produce exactly the same string as the old helper for the `true, true` flags, or the duration line in `filePath` will look different. I should confirm `Util` really exposes that signature, since `ExportDialog` calls it with `false, false`. Using `arrayListOf` over a one-element array must still return the same `videoPlugin` instance that `setupViews` prepares, not a copy. The existing comment in `createPlugins` depends on that. The lazy delegate must keep its single-initialisation behaviour, so the view model is created once, on first access.

The same cleanup applies elsewhere, and keeping it consistent matters. `ProDatabase` moves to `Lazy`/`KProperty`, to `ArchTaskExecutor.getIOThreadExecutor()`, and to `completable.subscribeOn(scheduler).subscribe(...)`. `BigImageViewActivity` moves to `asGif().load(...).optionalFitCenter().into(...)` and `StringsKt.endsWith`. `ExportDialog` moves to `Observable.interval`/`Disposable`/`Consumer` and `Util.formatTime`. Other call sites of the unclear lazy and format helpers probably exist too and still need a look.

A test should check four things. First, a GIF export makes the `gif` view visible and loads the file at `production.path`. Second, the duration line uses the expected formatted text for a known duration. Third, `createPlugins()` returns a list whose only element is the activity's own `videoPlugin`. Fourth, `getViewModel2()` returns the same instance on repeated calls.